On the comment detail screen, a reply I post shows up under the wrong comment, since it lands on whichever comment's reply button was clicked last or on the first one. And if fetching a comment's replies fails, building the list crashes. The reply should appear under the comment it answers, and a failed fetch should leave that comment with no replies.

When a reply is sent, the fragment builds a ReplyInfo carrying the id of the comment at commPositon. It then calls commentAdapter.getReplyComment(info, 0, 10000). On the 10000 path the adapter ignores the first argument and appends to replyLists.get(commRosition), which is only set when a reply button is clicked. The adapter is changing so that this path appends to the comment at firstReplyPosition and starts a list when that entry is null. Once that lands, the hard-coded 0 would send every reply to the first comment. I'll pass commPositon instead, so the bookCommentId and the list position agree.

In getList, replyDetailProtocol.getJsonFromNet can return null on a failed fetch, and replyLists.size() then throws. I'll guard the loop on replyLists being non-null. The null entry itself means the comment shows no replies, and the adapter now clears recycled rows for that. A test should check two things: replying to a non-first comment adds the reply under that comment, and a failed fetch leaves that comment with no replies.